When I open a folder in the phone music list, songs that are already indexed show the "no artist / no album" placeholders and zero duration, not the artist and album from their tags. Folder view should show the same tagged details as the rest of the library.

queryTracks builds a TreeMap keyed by file path. MediaStore rows and unindexed files only add a path that is not already present, but scanDirectory always calls put for every file with a direct-play extension. So when a folder is listed, each indexed song's MediaStore entry, which carries the real artist, album and duration, gets replaced by a new PhoneTrackInfo holding the noartist and noalbum strings and a duration of 0. I fix this by making scanDirectory skip any path the tree already contains. That keeps MediaStore as the source of tags, and the scan only fills in files nothing else has listed. I also update the comments on queryTracks and scanDirectory, because they describe the overwrite. Another option is to merge fields into the existing entry, but leaving entries that are already present untouched is simpler and matches how the other sources behave.

The test sets up a PhoneTrackListFragment with TRACK_TYPE_UNDER_FOLDER, points it at the public Music directory, and waits until a row reads "Delta Quay · Night Ferries". That shows the tagged artist and album survive the folder scan.